Ad providers report failures to their listeners with a bare -1 as the event code. This happens for invalidated ads, load failures and show failures. The magic number is scattered across many classes and is easy to mistype or drift. Failure events should use the project's shared result code, so that listeners compare against one named value.

Today AutoBannerAdProvider calls innerListener.onEvent with a literal -1 in two places. One is when the banner is found invalidated at show time, with the message "auto banner ad is invalidated". The other is in onAdFailedToLoad, where it passes the LoadAdError's code and message. The sibling providers repeat the same literal in the same spots: app open, banner, interstitial, the mediation adapters, the full-screen callbacks, the TT feed ad and the AppLovin banner. Anyone handling the event has to know that -1 means failure.

I'll import ResultCodes from app.result and pass ResultCodes.CODE_FAILED where -1 was. The SDK error codes and messages still go in the second and third arguments, and control flow stays as it is. I should check that CODE_FAILED equals -1, so existing listeners comparing against -1 keep working. I can't rule out a different value, so listener call sites probably need a look. A test should pin down that both failure paths emit CODE_FAILED with the SDK code and message intact.